GraphPanel still depends on the in-house wrapper packages for frame buffers, shape rendering, screen clearing, the series container, the orthographic camera and pixmaps. The rest of the game is moving onto libGDX's own classes, so this panel needs to do the same or it stops building. There is also a scaling bug. The panel promises that its maximum is always positive and that an all-zero or all-negative series such as {-3, 0} scales as if its maximum were 1. That promise does not hold today, so such a series plots with a wildly wrong vertical scale.

Right now GraphPanel imports FrameBuffer and ShapeRenderer from glutils, a clear helper from util.GlUtil, a Series container from util, and OrthoCamera and Pixmap from graphics. The neighbouring scene and world classes are switching to the com.badlogic.gdx equivalents, so this panel has to follow. Most of the swap is one-for-one. FrameBuffer and ShapeRenderer move to com.badlogic.gdx.graphics.glutils, and the clear in render becomes ScreenUtils.clear with the same black opaque colour. OrthoCamera becomes OrthographicCamera, built with the same w and h. Pixmap.Format.RGBA8888 keeps its spelling under com.badlogic.gdx.graphics.

For Series I use FloatArray. maxValue and drawSeries only touch the public size field and get(i), and FloatArray offers both, so the loop bodies stay the same.

The shape-type switching is less direct. The wrapper's renderer was flipped between Filled and Line with set while a batch was already open. I'm changing those three sites (the axes, the grid and the series) to begin with the wanted type. libGDX's ShapeRenderer probably refuses a begin while another batch is still open. So before I'm done I still need to check every path through the axis, grid and series drawing and confirm that each begin is closed by an end before the next one starts. render also needs to end up with a balanced begin and end on the frame buffer. I don't want the migration to quietly turn into a runtime exception on the first frame.

The maxValue bug is separate from the port, and I'm fixing it here because the method is being touched anyway. The running maximum starts at Float.MIN_VALUE, which in Java is the smallest positive float, not the most negative one. For a series whose values are all zero or negative, no element beats that seed. The method then works with a tiny positive number instead of the real maximum of 0 or below. Whatever fallback follows the loop probably tests for a non-positive maximum. That test never fires, so the doc comment's promise of 1 for {-3, 0} breaks, and drawSeries computes h divided by a near-zero value, a huge scale. Seeding with -Float.MAX_VALUE makes the loop find the true maximum. For {-3, 0} that is 0, and the existing guard can then return 1. I'll reread the lines after the loop to make sure the guard really treats zero and negatives the same way the comment says.

There are a few edge cases to keep in mind. An empty FloatArray leaves the seed untouched, and the guard should still turn that into a positive result. drawSeries with fewer than two points draws nothing, and that does not depend on the type change. The camera should stay centred on the origin, since startX and startY are computed as minus half the size plus the pad. I'll confirm OrthographicCamera's default position matches that. Otherwise the plot shifts by half the panel.

A test should check that maxValue returns 1 for {-3, 0}, for all zeros and for an empty array. It should return the true maximum for a mixed series, for example 5 for {-2, 5, 3}. For drawSeries, a check that the top value lands at startY plus h would catch a return of scaling errors. A smoke test should render the axes, the grid and a series into the buffer in one frame without an exception, which catches any unpaired begin left over from the type changes.